The ACE class encodes principal types, ACE types and permission flags as bare integer literals. It has 0 and 1 in setters, comparisons and the sort order, 0 through 9 as indices into the flags array and as switch cases, and "owner" as a string literal. ACE implements SecurityConstants, which already names these values, yet the class ignores those names. That makes the code hard to read and lets it drift out of step with the constants other code relies on. I want the class to express these values through the shared constants. Its behaviour must stay exactly the same.

Today ACE stores principalType and aceType as ints that default to 0. setPrincipalType and setACEType accept only 0 or 1, and evaluateOp branches on getACEType() == 0. compareTo orders type 0 before 1 and principal type 0 before 1. The permission flags sit in a boolean array indexed 0 to 9, and hasPermissionFlag and setPermissionFlag switch on those same integers. The owner special case in evaluateForACEType checks the literal "owner" with principal type 0. A reader has to map each number to its meaning by cross-checking comments such as the one saying indices 0 to 9 follow the permission flag constants and the order of PERMISSION_STRINGS.

The cause is that the class implements SecurityConstants but uses none of its names for these values. I will replace each literal with the matching constant. USER and ROLE stand in for the principal types and DENY and ALLOW for the ACE types. SEE, READ, WRITE, DELETE, CREATE_FILE, CREATE_DIRECTORY, CHANGE_PERMISSIONS, TAKE_OWNERSHIP, SHADOW and MANAGE become the flag indices and switch cases, and OWNER_USER replaces "owner". Because the class implements the interface, the names are in scope unqualified. Since they are compile-time constants, they remain legal as switch case labels.

The whole change rests on one assumption that I must check against SecurityConstants before touching anything. USER must be 0 and ROLE 1, and DENY must be 0 and ALLOW 1. The permission constants must run 0 through 9 in exactly the order the switches and accessors use now, and OWNER_USER must equal "owner". If any of these differs, the rename silently changes behaviour. That includes the flags array layout, the pack code that indexes PRINCIPAL_TYPE_STRINGS directly by principal type, and the interpretation of already stored metadata. The comment about indices following PERMISSION_STRINGS suggests the orders line up, but I still need to read the interface to confirm it.

One alternative is to convert these fields to Java enums. That would change the public int-based API such as hasPermissionFlag(int) and the constructor taking int types. It would also ripple into callers and serialization, so I am keeping the ints and only naming them. I also rewrite the comments to use the names. The evaluateOp note now says a DENY ACE matches if either flag is set and an ALLOW ACE only if both are. The compareTo comment now says DENY sorts before ALLOW and USER before ROLE. The field defaults become USER and DENY, and the main method builds its sample ACE with USER and ALLOW.

There are edge cases to keep in mind. The validation in the setters must still reject everything outside the two legal values, and it does so as long as the constants are distinct and equal to 0 and 1. compareTo still returns the raw string comparison for principal names. Nothing outside this file should need to change, because no signatures or values move. Callers passing literal ints are still worth a later look for the same cleanup, but they are out of scope here.

A test should pin down the behaviour the renaming must not alter. It should check that every permission constant round-trips through setPermissionFlag and hasPermissionFlag and maps to the specific named accessor. It should check that the setters reject values other than the named ones, and that compareTo orders DENY before ALLOW and USER before ROLE at equal inheritance levels. It should also check that packing a known ACE produces the same output as before. Asserting the constants' numeric values directly would catch any future divergence.